When a screen such as the guide is open over the world, an event countdown bar keeps being drawn after its time has run out. That happens because the screen paints the world without running its frame. An expired bar should disappear whatever screen is on top.

Today GameScreen's HUD painting draws `eventBar` whenever it is non-null. The bar's time is probably advanced only by the world's own frame update. When GuideScreen sits over the world it calls the world's paint but not its frame. So a `CountdownBar` whose end time has passed never gets marked finished and stays on screen. I could make every overlay screen run the world's frame. That would also move sprites and logic behind a modal screen, so I won't. Instead I'll have the paint call `update()` on the bar and skip drawing it once `finished` is set. I read `eventBar` into a local first so that paint and update act on the same instance, even if the field changes meanwhile.

The test opens the guide and sets a bar ending about 30 ms out. It sleeps past that end, then paints the current screen into an offscreen 240×320 graphics. It checks that `bar.finished` is true, which proves the update ran during the overlay paint. Afterwards it closes the guide and checks that the game screen is back.